The message-info class used by the deserializer element hierarchy carries an unclear name, `c_2`, which collides with an unrelated `c_2` in the type package. Rename it to something meaningful so constructors and imports read clearly and no longer need fully qualified names to disambiguate.

Today the abstract element class `e` and its siblings take a `com.obnefen.jaxrpc.a.c_2` as the `messageInfo` argument in each of their three constructors and pass it straight to `super`. Because `com.obnefen.jaxrpc.i.b` also has a `c_2`, subclass `g` has to spell out `com.obnefen.jaxrpc.a.c_2` in full in its constructors, since it imports the other `c_2` for its WSDL type. The request is to rename the class to `MessageBase`. Wrapping or aliasing the old name would leave the confusing name in place, so I want a plain rename.

In `e` this only touches the import and the three constructor parameter types. Its behavior stays the same. The rename has to reach every user of the class. That includes the siblings `i`, `j`, `c`, `h`, `f` and `g`, and probably the base classes `m`, `v` and `a_2` and more code outside this package, which I still need to check. There is nothing new to test here. What matters is that the whole project compiles and the existing deserialization tests keep passing.